The atlas fields in Enemy are named TA, TA1 and TA2. In Bird they are TA and TA2. These names say nothing about what each atlas holds. A reader has to track each one back to its constructor argument to learn which is the punch-up, hit or punch-down sheet. That makes setNewEnemy and dispose easy to get wrong: the wrong atlas could be disposed or rebuilt, or one could be missed. The fields should be renamed after the animation each atlas feeds, in both classes. Behaviour, timings and the public constructors and methods should stay exactly as they are.

Right now Enemy keeps three TextureAtlas fields, TA, TA1 and TA2. Each one is built from a constructor path and wrapped in an Animation. TA feeds punchup at 0.04 seconds per frame, TA1 feeds hitanim at 1f/3f, and TA2 feeds punchdown at 0.04. setNewEnemy disposes all three and then rebuilds them from new paths. dispose frees all three along with the two sounds. Bird follows the same pattern with two final fields, TA and TA2, loaded from fixed atlas paths. They feed punchup and punchdown at 0.05 seconds per frame and are freed in its dispose.

Nothing is broken. The problem is readability. The numbered names hide the one fact that matters when editing this code, which is which sprite sheet goes with which animation. Numbering in Bird skips from TA to TA2, which makes it even more confusing. A reader could easily assume TA2 is the second of two, or look for a TA1 that does not exist.

I'll name each field after the animation it backs: punchUpAtlas, hitAtlas and punchDownAtlas. Those names pair with the existing Animation fields punchup, hitanim and punchdown. Enemy and Bird will then use the same name for the same role. I considered a bigger refactor, such as an array of atlases or a helper that builds an animation from a path, since the load-then-wrap code repeats in the constructor and setNewEnemy. That would change structure and not just names, so I'm keeping this to a pure rename. The animation field names, the frame durations and the final modifiers on Bird's atlases all stay as they are.

Every use has to move together. In Enemy that means the field declarations, the constructor, the dispose-then-reload sequence in setNewEnemy, and dispose. In Bird it means the declarations, the constructor and dispose. The order of dispose calls in setNewEnemy stays the same, and so does the reassignment of currentanim to punchup. The fields are private, so nothing outside these classes can refer to them. I should still search the project for any stray TA, TA1 or TA2 in these classes, for example in the draw or update code of Enemy that I'm not editing. The compiler would catch any I miss.

Since this is a rename, any test should only confirm that behaviour is unchanged. Constructing an Enemy should leave currentanim as punchup. Calling setNewEnemy should still release the old atlases and load new ones. dispose should free each atlas exactly once. Frame durations should be 0.04 for Enemy's punches, 1f/3f for its hit and 0.05 for Bird. A clean build plus a quick run, cycling through enemy skins and then exiting, is probably enough.